The social network screens look up localized text through a helper that takes the page response as its first argument, and it is called differently from place to place: sometimes with named arguments, sometimes positionally, with the argument list split over several lines. This makes a simple "text for this key, or this default" lookup noisy and hard to scan. Each lookup should read as a question asked of the page response itself, written the same way on every social network screen and in the post adapter. The keys, default texts and on-screen results must not change.

Right now every localized label on the new-post screen goes through getLanguageSetting with providePageResponse() passed first, then a key, then a default. The media picker list uses the named form (pageResponse =, key =, defaultMsg =). The screen title, the status placeholders, the "add images and video" text, the empty-status alert and the one-video toast all use the positional form, in slightly different layouts. The post list, the comment list and the post adapter do the same thing with their own spacing. Behaviour is fine. The issue is that the page response is really the source of the lookup, yet it sits in the argument list like any other value.

I want the lookup to be called on the page response: providePageResponse().getLanguageSetting(key, default). That way the source is named once at the front, only the key and the fallback remain as arguments, and it reads the same way in fragments and in the adapter. I'm choosing a receiver-style function on the page response type over a helper method on the shared base fragment because the adapter needs the same lookup against its own pageResponse field and is not a fragment. A base-fragment method would leave the adapter on the old form and keep the inconsistency alive.

The change is mechanical, but a few things need care. Every key and default string has to come through unchanged, including exact spellings such as "Camera_social_network", "Update_Status_Social_Network" and "placeholder_say_something_about", and the apostrophe in "What's on your mind?". The media picker list has a fixed order that onItemClick depends on: position 0 is camera, 1 is gallery, 2 is cancel. I keep that order in both fragments that build it. The list is still built lazily, so its strings are read from whichever page response exists on first access, as they are today. onPageResponseUpdated sets postTextString twice and then refreshes the adapter's placeholder. I'm only changing how those values are looked up, not the redundant assignment or the refresh order.

Beyond this fragment, the same conversion applies to the post list fragment (media list, empty-status dialog, delete/report/block menu entries), the comment list fragment (hint text, empty-comments text, the add-a-comment alert, the posted toast) and the post adapter's search and empty-state holders. The comment list alert keeps its baseData.language calls for the title and button, because those come from a different source. In the adapter I'm also making pageResponse non-private. Whether the old free-standing getLanguageSetting can be deleted still needs a look: other modules may call it. If they do, it's simplest to keep it as a thin pass-through to the new form until those callers are moved over.

The new function has to do exactly what the old helper did: return the configured text for the key when the page response has one, and the default otherwise. I'll check how the old helper handles a missing language map or a blank value and match that precisely. Otherwise screens might start showing empty strings where they used to show defaults.

A test should build a page response with a few known keys and assert that the new lookup returns the configured value for a present key and the supplied default for an absent one. It should give the same result as the old helper for the same inputs. It's also worth asserting that the media selection list still comes out as camera, gallery, cancel in that order. After onPageResponseUpdated, the post text and the adapter placeholder should reflect the new page response's strings.